ValueMapper and a number of sibling callback classes implement the project-local one-argument function interface `ay3`, expose their logic through a method named `c`, and return the local `tp9.a` as their "no result" value. Because of this, they cannot be handed to Kotlin code or library APIs that expect a standard Kotlin lambda. Callers need glue code, or cannot use them at all. ValueMapper should behave as a regular Kotlin one-argument function and return Kotlin's own unit value. Every conversion branch should keep producing the same results it does today.

Today ValueMapper implements `ay3`, and its single entry point is `c(Object)`. The entry point switches on the `variant` byte. Each branch casts the argument to the type that branch expects and either returns a converted value or performs a side effect. The side-effect branches return `tp9.a`. These include the ones that call `onResult` on an `ItemCallback` with `SinkOptions.CLEAR` or `SinkOptions.FLUSH`, the `SinkUtils.flush` and `SinkUtils.setup` branches, and the default `Long` branch. The CLEAR and FLUSH branches also pass `tp9.a` as the payload to `onResult`. So the class has its own function shape and its own unit value, and neither matches what the Kotlin runtime provides.

The need is interoperability. Kotlin callers and library APIs expect `kotlin.jvm.functions.Function1` with an `invoke` method, and they compare against `kotlin.Unit.INSTANCE`. A home-grown interface forces adapters at every boundary. If some code checks for Kotlin's Unit, a return value of `tp9.a` would not be recognised as Unit.

I will make ValueMapper implement `Function1` and rename `c` to `invoke`. I will replace every `tp9.a` with `Unit.INSTANCE`, including the value passed as the second argument to `onResult`. The other approach would be to keep `ay3` and add a thin wrapper or a default `invoke` that delegates to it. That keeps two names for one concept, and it leaves the same migration to be done later.

The sibling classes are moving the same way in this same effort. TaskRunner moves from `yx3` with `b()` to `Function0` with `invoke()`. StateActionHandler, DualModeContentLambda, WorkSpecUpdateAction, AttachmentStateUpdater, SessionStateHandler and ViewEventCallback move from `ay3` with `c` to `Function1` with `invoke`. Converting ValueMapper alone would leave it as the odd one out.

Edge cases stay as they are: each branch still casts, so a mismatched argument still throws ClassCastException, as the class comment says. Branches that return computed values keep their results, for example `ArithmeticGuard.combine` and the `liftNextPage` and `liftUserSearchUpdate` calls. Only the unit value changes, both where the unit-returning branches return it and where variants 7 and 8 pass it to `onResult`. Any call site that invokes `.c(...)` on a ValueMapper, or stores one in a variable typed `ay3`, must be updated. Any code that compares a result against `tp9.a` must now compare against `Unit.INSTANCE`. I still need to search for those uses. Any `ItemCallback` implementation that inspects the payload it receives with CLEAR or FLUSH also needs a look. Whether `ay3` and `tp9` can be deleted depends on the remaining users across the project.

A test should build a ValueMapper for a few variants and call it through a `Function1` reference. It should check that the unit-returning branches, such as 2, 4, 9, 21 and the default, return `Unit.INSTANCE`. It should check that variants 7 and 8 deliver `SinkOptions.CLEAR` and `SinkOptions.FLUSH`, each paired with `Unit.INSTANCE`, to a recording `ItemCallback`. It should also confirm that a wrongly typed argument still raises ClassCastException.